Screens built on the shared fragment base class call its helpers under a mix of names. One screen "registers" its list view, another "initialises" it. Requests are sent through "requestAction", "sendRequest" or "handleViewEvent", and list empty-state updates appear under two different names. The helpers for titles, lists, requests, progress dialogs and toasts should each have one consistent name that every screen uses. As it stands, the code is hard to read, and any fragment that uses an outdated name stops compiling once the base API settles. Screen behaviour must stay the same.

This fragment sets its header with setHeaderTitle and wires its list through both registerListView and registerListViewScroll. It refreshes the empty/no-result state with updateListState, passing adapter.getCount(). It sends the category request (code 172) and the bill request (code 171) through requestAction to SaleActionHandler. Sibling fragments do the same jobs under other names: sendRequest, handleViewEvent, initListView, updateListView, showLoading/hideLoading. The base API is now being settled on setTitle, setListView, updateListVisibility and executeRequest, so every caller has to move together or the build breaks.

I am renaming at the call sites and not keeping the old names as deprecated aliases in the base class. Aliases would leave the same mixed vocabulary I am trying to remove. The arguments stay exactly as they are. In particular, the count passed to the visibility update remains the loaded row count here, while TotalBillListFragment keeps passing the server total. The comments on each explain that difference, and I am not touching it. Both former registration calls map to setListView. I still need to confirm that setListView covers the scroll hookup that registerListViewScroll used to do. I also need to check whether calling it twice in a row has side effects, such as duplicate listeners, and if it does, one call should go.

All other fragments that extend the base class need the same renames. That includes the activity-side helpers, such as closeProgressDialog and showToastMessage. A test should pin down the behaviour that must not change: the title resource is shown, requests 171 and 172 still reach SaleActionHandler with the same bundle keys, and the list and no-result views toggle as before on empty and non-empty loads.